The download utility and dialog helper have confusing, misspelled names: a map of download info is called `downloadMap2` beside `downloadMap`, and the non-WiFi warning dialog method is misspelled. Readers misread or mistype them. Clear, correctly spelled names are wanted, with behaviour unchanged.

`DownloadUtil` holds two static maps keyed by Integer. `downloadMap` stores a status integer, and `downloadMap2` stores `DownloadInfo` objects. The suffix "2" says nothing about the contents, so I want to rename it `downloadInfoMap`. The non-WiFi prompt in `DialogUtil` is spelled `show3GDwonlaodialog`. I'll rename it `show3GDownloadDialog` and update its call in `DownloadUtil`, where it runs when `netState != 1`. The signature, the `OnAlertSelectId` callback and the positive-button handling stay the same. This is a pure rename, not a refactor. Merging the two maps would change behaviour, so I'm not doing that.

Both members are public static, so other classes probably use them. I need to search the whole project for `downloadMap2` and the old method name and fix every reference, or the build breaks. I should also check reflection or string-based lookups, which the compiler won't catch. No new test is needed. A clean compile and the existing behaviour of the WiFi check and dialog are enough.